The update engine has two failure modes that lose or block data. If the stored last-update date is later than today, for example after the device clock is set back, the catch-up never finishes. If a day's file cannot be read, for instance because the server is unreachable at first launch, that day is skipped for good and its changes never arrive. Each run should fetch only the days it still lacks and always return.

The catch-up loop in General compares only year, month and date. It advances dateDerniereMAJ one day at a time until it matches today. When the stored date is already after today, every step moves it further away, so the loop never ends. telechargeEtTraiteDonnees prints its errors and returns nothing, so the caller cannot tell a failed day from a finished one. The progress is probably saved anyway, and a day lost to a network error is never tried again. premierLancement has a related problem: mAJDate("ini") stores the current time, and the fixed date written after it only hides that.

I want the loop to run only while dateDerniereMAJ is before dateCourante. I want telechargeEtTraiteDonnees to return whether the file was read to its end. A day with no file on the server counts as done, so a missing day does not block every later one. The first failed day stops the run, and the next run starts from it. mAJDate should take the date to store and write it only when the asset was read. I also close the stream, and add a null check on dataObjet, which is set only when parsing gets far enough.

The tests check both cases. With PremierLancement.maj two days in the future, General::moteurMAJ on a thread must end within the join timeout. Starting the first launch with ServicesDistants stopped, then restarting them and calling Appli.lance, must still give M 100 the type Sy2. That proves the missed day is fetched on the following launch.